The manager's check that decides whether ad requests go down the RTB path is named as if it tested a generic "ad type enabled" flag. Callers in interstitial and banner code misread what it means. Its name should say that it reports RTB mode, so the choice between RTB and exchange requests is clear at each call site.

In InterstitialActivityRequest, `adlibManager.isAdTypeEnabled()` picks the exchange loader's ad type (1 or 0). It also controls the first branch of `buildAdList`, which queues `REQ_INTERSTITIAL_EXCHANGE_AD`. The method's own doc says it is true when the config chooses the RTB request (ad type 1) over the exchange one. It really compares `getConfig().getAdType()` with "1", so "enabled" hides which of the two modes is meant. I am renaming it to `isRtbMode` rather than adding a second accessor next to it. Keeping both would leave two names for one check.

Behaviour must not change. The same boolean still drives `setAdType` and the `buildAdList` branch. The rename is on the manager core, so every caller has to move with it: InterstitialPreRequest, the banner view, and this file. Any other caller still needs a look. While I am in the manager core, I'll also rename `AdEntry.url` to `platformCode`, since it holds a platform code that `dispatchPlatform` parses as an int. A test should check that an ad-type config of "1" gives ad type 1 and the exchange entry in the list, and that any other value gives 0.